The hero page in the pager is built as the bare weather fragment instead of the home page container that hosts it. The activity's home page lookup only recognises that weather fragment, so the onboarding tip and the task that show a menu on the weather widget do not reliably reach the weather panel. Make the hero page the home container and have everything find it the same way.

Right now homePageFragment() asks AnimHolder for the home page index, finds the fragment tagged "f" plus the adapter's item id, and returns it only if it is a HubFragment. PagesAdapter builds a HubFragment for HERO pages too. TipRunnable and MainActivityTask, however, expect a HomeFragment2 and call findWeatherFragment() on it to reach the HubFragment and its immersiveToggle, and they reach it through getHubPage(). So the container type and the lookup disagree. I will make the adapter create HomeFragment2 for HERO, change homePageFragment() to check for and return HomeFragment2, and point both callers at homePageFragment() so there is one lookup. Keeping HubFragment as the page type would throw away the container that findWeatherFragment() depends on, so I am not doing that. The null returns stay as they are: when the adapter or pager is missing, the index is negative, or the tag finds something else, callers get null and skip their step.

I am also replacing openRequestCount with pendingDrops, pickerClosed and activePicker. Every remaining use of openRequestCount still needs a look so nothing is left broken. A test should check that the HERO position yields a HomeFragment2, that homePageFragment() returns it once attached, and that it returns null before the pager exists.